On a service record detail page opened with page type 2, the scan-code tab is still shown after the unit has confirmed the record. The confirmed state should show the unit-confirm page in place of the scan-code page. Users should not be offered scanning on a record that is already confirmed.

When the record turns out to be confirmed, the current code sets signFlag to 1, hides llBottom, creates a UnitConfirmFragment and appends it to the fragments list. It then builds tabs from ele_maintain_detail_tab_done. It never drops showScanCodeFragment, so for pageType 2 the scan-code page stays in the list even though the record is done. Removing it from the list is only needed if pageType is 2 and the fragment exists, so I guard on both.

Taking it out of the list is not enough. The pager's fragment adapter probably looks fragments up by a position-based tag. The old scan-code fragment would stay in the FragmentManager under that tag, and the new adapter would reuse it at position 3 instead of showing the unit-confirm page. So I detach the adapter with setAdapter(null) and remove the fragment with commitNowAllowingStateLoss. The removal has to run synchronously, before the new adapter is set. A test should check that, for pageType 2 after confirmation, the last tab shows UnitConfirmFragment and no scan-code page is present. Other page types should behave as before.